The grade card screen's callback class is still written against the project's own functional and collection helpers (UnaryFunction, UnitValue, CollectionUtils, StringUtils). Neighbouring callbacks are moving to the standard Kotlin runtime types they are used alongside. The grade card's session-fetch call also uses an API method name that no longer matches the API client. Until this is fixed, the grade card callback stays out of step with the rest of the activity callbacks and may not compile against the updated client. It should use the standard runtime types and the current API method, with the screen behaving exactly as it does today.

The callback extends LambdaBase and implements UnaryFunction. Its invoke switches on the kind field and returns a UnitValue.INSTANCE marker. In one branch it starts loading on the view model, builds a GradesCallback with kind 1, and calls repository.execute with repository.api.getGradeSessions(studentId). Another branch takes the first key of sessionsByName via CollectionUtils.first and shows it in the binding's messageView. It then parses the profile's idNo with StringUtils.toIntOrNull, and a null or non-numeric id falls back to 0.

The need is consistency. The other activity callbacks (student announcements, pay slip, backlog exams) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and to RxJava types where they schedule requests. The API client's grade session method is now named getSessionGrades. Keeping the grade card on the project-specific wrappers would leave it as the odd one out. It would also probably break where callers expect a Function1.

I do the smallest swap. The class implements Function1, uses Unit.INSTANCE, uses CollectionsKt.first for the key set, and uses StringsKt.toIntOrNull for the id, each a direct counterpart of the old helper. I keep LambdaBase and the kind-switch structure instead of splitting into separate lambdas, because the activity constructs these objects by kind and the sibling classes keep that shape too. This file has no scheduler or disposable code, so the Rx imports the siblings gain are not needed here.

Edge cases stay as they are. CollectionsKt.first throws on an empty key set just as the old first presumably did, so the branch still assumes at least one session. A null idNo or one that fails toIntOrNull still becomes 0. Whether the profile is present still decides whether the card loads. What else needs a look is every site that builds GradeCardCallback or passes it as a function: those sites must accept a Function1, and getSessionGrades must take the same studentId and return what repository.execute expects. A test should pin down that the first session name is shown, and that a non-numeric idNo resolves to 0. It should also check that the loading branch requests getSessionGrades for the student and clears loading when there is nothing to fetch.